The notification list ViewModel exposes its LiveData through accessors named b through g. A comment has to map each letter to what it returns, and every caller must repeat that mapping. I want the accessors to have descriptive names so the fragment and other callers read clearly without those comments.

NotificationListViewModel has six accessors, b through g. They return, in order, the notification list, the load state string, the like status, the share status, the like result and the share result. The only guide is a block comment above them. NotificationListFragment copies that mapping into its observe methods as inline comments such as "d returns the like status". That is fragile, because nothing ties the letter to its meaning, and a reorder would go unnoticed. I'll rename them to getNotifications, getLoadState, getLikeStatus, getShareStatus, getLikeResult and getShareResult, and drop the mapping comments. I'm keeping visibility as it is: b and c stay public, d to g stay package-private. Renaming is better than just improving the comments, because the names themselves then carry the meaning.

In the fragment, every call site changes. Comments that explain behaviour the name can't carry stay, with the letter part removed. Those are the note that the load state drives the scroll listener flags and the note that the handler is static. Any other callers of b through g, such as tests or other screens, probably exist and still need a look. A test should pin down that each getter returns the matching LiveData. It matters most for the String-typed pairs, because swapping those would still compile.